Two silent failures in Expect need fixing. When a write to the remote stream fails in feedln, the error is swallowed and the script keeps running as if it succeeded. When input ends without a final line terminator, the last partial line is never processed. Both lose data quietly.

Right now feedln catches IOException and does nothing, so a broken connection goes unnoticed and the rest of the dialogue runs against a dead stream. I'd rather not rethrow, because feedln declares no checked exception and every caller would have to change. The class already has error() and bailOut(), so I'll record the failure message through error and then bail out. That way the processing loop stops the same way it does for any other abort, and the note on feedln should describe this.

processStream stops on end of input or on bailOut. Characters left in line with no terminator are simply dropped. After the loop I'll call processLine once, but only when read == -1 and line is non-empty. That excludes the bailOut exit, where leftovers must stay unprocessed. That final processLine can itself trigger a bailOut, so I'll clear bailOut afterwards to keep the promise that a later call starts fresh. I should probably check that processLine leaves line in a sensible state.

Tests should cover four cases:
- input ending without a newline reaches processLine;
- input ending with a newline doesn't process an extra empty line;
- a bailOut mid-stream skips the remainder;
- a failing writer records an error and halts.